The query-string parsing in UrlScheme uses the throwaway names t1 and t2 for the split pairs and their key/value parts, which makes the loop hard to read. Rename them so the code explains itself, without changing how parameters are parsed.

When the parameter group from the matcher is non-empty, the parser splits it on "&" into an array named t1. It then splits each element on "=" into t2 and stores t2[0] → t2[1] in renrenScheme.params, a LinkedHashMap. The comment already states the behaviour: pairs with no value are dropped, "a=b=c" keeps only "b", and a repeated name keeps its first position but takes the last value. The names t1 and t2 say nothing about what the arrays hold, so a reader has to work out the intent from the split calls.

I am only renaming the two locals, to pairs and keyValue. The splits, the length check of at least 2, the null check and the put call stay exactly as they are, so the parsing behaviour and the comment remain accurate. I am deliberately leaving the edge-case behaviour, such as truncating "a=b=c", untouched, because any change there would go beyond a rename. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that the parsed params stay identical for ordinary, valueless, multi-"=" and repeated-key inputs.